Two problems on the search screen. First, the status-polling thread is supposed to be restarted whenever it has stopped, but after a restart it can end up doing nothing, so playback status stops updating. Second, when a new search comes back, the list can be laid out before it learns that its contents changed. This can crash the screen or show stale rows. Both should work reliably however often the user searches.

When `Playstaus_Thread` is no longer alive, the code replaces it with `new Thread(Playstaus_Thread)`, wrapping the old thread object. The original anonymous thread carries the polling loop, the one that runs until `destroyThread` is set, so the first wrap still works. After that, the field holds a plain wrapper thread. A thread that has finished drops the Runnable it was given, so wrapping that finished wrapper again produces a thread whose run does nothing. I will keep a final reference, `Playstaus_Body`, to the original polling object and always build restarts from it. It must be declared after `Playstaus_Thread` so it captures the initialized value. Both restart sites, around the search and in the later handler, need the same fix.

For the list, the search completion calls `adapter.updateListView()`. That probably only posts a message to refresh, so for a moment the adapter's count has changed without the `ListView` being told. Any layout in that gap, for example one triggered by entering touch mode, meets a count mismatch. I will call `notifyDataSetChanged()` on the list adapter in the same step, right after `updateListView()` and before the no-results check and toast. The test should populate the list, search for a term with no matches, and then run main-looper tasks one at a time, forcing a touch-mode layout after each, until the count reaches zero. It should then expect the "no items found" toast.